The equipment screen's field and local names mislead anyone reading it. `headerHeight` holds the height of the description area at the bottom, not a header. `selectedSlot` is an index into the party, not an equipment slot. `previewPanel` is a sprite. Several locals (`yoki`, `d`, `adjust`, `mitem`, `env`, `__gy`) and the `handleKey` parameters say nothing about what they hold. I want every name in this screen to describe what it actually holds. Behaviour, layout and key handling must not change at all. This is purely about readability, so the screen is safer to maintain.

Reading the screen as it stands, `headerHeight` is set in `update()` to three font lines. It is then used to place and size `descriptionBox` near the bottom (`height - headerHeight + 3`) and the tab bar in `paintFrame`. So it is the description area's height, and I'll call it `descriptionHeight`. `selectedSlot` indexes `GameScreen.instance.party`, and keys 6/4 step it modulo the party length. The actual equipment slot is `selectedPart`, so two "slot/part" names compete. Renaming the first to `selectedMember` removes the clash with `selectedPart`. `previewPanel` is a `SkillSprite` built in `loadPreview` and cleared in `hide()`, so it becomes `previewSprite`. The comment that mentions it needs the same update.

The locals get the same treatment. `yoki` is the 3-pixel shift that moves the two title images inward for half of the twenty-frame cycle, so it becomes `arrowShift`. `d` is `slotSize + slotGap`, the step between slot cells, so `pitch` fits. In `paintFrame`, `adjust` is the width passed to `drawTabBar`, so `frameWidth`. In the select branch, `env` is each `EquipRequest` candidate being checked against the equipped item, so `entry`. `mitem` is the candidate highlighted in the picker, so `choice`. `__gy` in the blocking picker loop is the same preview y computation that `paint` already calls `previewY`, so it takes that name. The `handleKey` parameters `keyPressed`/`currentPosition` become `keyCode`/`heldKey`. `keyPressed` is also reassigned inside the picker loop from `consumeKey()`, and both that assignment and the inner switch need the new name.

I'm doing this as a rename only, not a cleanup of the odd things I noticed. `update()` re-adds `descriptionBox` on every call, and `paint` looks up the same party member twice. `paint` dereferences `previewSprite` without a null check, and the slot-position table is cached from the first paint's `x`. The inner loop's `previewY` also omits the `+ 18` that `paint` adds. Each of these is a behaviour question of its own. Folding them into a rename would make the change hard to review and could shift pixels. The comments already describe the quirks, and I keep them with the names updated.

`handleKey` is public and presumably overrides a `Widget` method. Renaming parameters doesn't affect overriding or callers in Java, so nothing outside this class should need to change. The fields are private, and so is `loadPreview`, which is still called with the renamed index. `background` is public, but I'm not touching it. I still need a project-wide search for any reflection or string use of these names, which is unlikely in this kind of code.

I have to be careful with scoping. The inner loop declares `previewY` inside its own `if` block. That block is nested in `handleKey`, whereas the other `previewY` belongs to `paint`, so the two don't collide. `keyCode` inside the `MAIN` loop must still shadow nothing. The slot-position expressions must keep the same arithmetic with `pitch` substituted for `d` everywhere, including the integer halvings. One slip there would move a cell.

To verify, the clearest check is that the screen behaves identically. With one party member, 6/4 do not switch members. With several, they wrap both ways and rebuild the preview. Selecting opens the picker without the currently equipped item. Moving through the picker previews each candidate on the hero. Cancelling restores the appearance, and an under-level item shows the toast. Slot cells and the description box must land on the same pixels as before. A compile plus a side-by-side visual comparison covers it.